Several composable call sites pass the composer under its local static type, and that type no longer matches what the callees declare. Calls such as StatusPreview and tweaksSection should again receive the composer typed as they expect, so the code compiles and the banner renders as before.

In the claim banner content, the composer reaching the two conditional branches is passed straight to StatusScreens.StatusPreview and MicSettingsPanels.tweaksSection. Those helpers take different parameter types: one takes Composer, the other UiComposer. The local variable's static type probably satisfies neither exactly, so the calls do not resolve. The same mismatch appears at other call sites, such as MicPanelsKt, PartyScreens and the jukebox screens, so this is a project-wide alignment rather than a local bug.

I'll add an explicit cast at each argument position, matching the declared parameter: Composer for StatusPreview and UiComposer for tweaksSection. Retyping the local variable can't serve both callees, and changing the callee signatures would spread far wider. Grouping calls (c0, q) and the branch conditions stay untouched, so runtime behaviour should not change. A test should render both branches and confirm that no ClassCastException is thrown and that the preview and tweaks section still appear under the same conditions.